OTP requests pass the operation type as a bare 1 or 2 in the register and reset-password screens and in the tests. It is easy to mix up which number means a new-user signup and which means a password reset. The code should name the operation types so each call site shows which flow it is asking for, with no change in behaviour.

Every caller of AuthViewModel.sendOtp builds an OtpRequestModel and calls setOperationTypeId with a literal. The register flows (RegisterActivity, RegisterOtpActivity) and the HomeProfileTest and AccountTest signups pass 1. The reset-password flows and one AccountTest case pass 2. Nothing near these calls says what 1 or 2 means. A wrong number would send the wrong OTP kind and nothing would catch it until the server rejects it. I'll give OtpRequestModel named constants, NEWUSER and RESETPASSWORD, and point every caller at them. I'm keeping them on the model rather than in each activity so the meaning lives next to the field it fills.

The values must stay 1 and 2, because that is what the backend expects. The calls to api.otp(phone, 1) in the tests still use a raw 1, and I'll leave them as they are. While editing RegisterOtpActivity I'll also replace the literal 60000 countdown with WAIT_TIME, which probably needs to be declared. The existing tests should still pass, since the signup and reset flows send the same ids as before.